The dialog for adding a new saved-items category builds itself with one-letter builder calls such as r, d, q, n, j and a. Nobody reading the code can tell which sets the view, the title, cancelability or the buttons. It should read as plain, self-explanatory dialog construction so it can be maintained safely, while showing and behaving exactly as it does now.

SavedNewCategoryFilterFragment gets a builder from AlertDialogFactory.createAlertBuilder and chains r(view), d(true), q("Enter a new category name"), n("Save", listener), j("Cancel", null) and a(). The names are unclear. The arguments suggest they mean setView, setCancelable, setTitle, setPositiveButton, setNegativeButton and create. The Dialog that comes out is then used for getWindow().setSoftInputMode. I'm swapping each call for its descriptive name with the same arguments in the same order, so the title, the Save and Cancel labels and the trimmed-input save logic stay unchanged.

Similar short names show up in SavedSubredditFilterFragment, FilterFragment, SidebarFriendsFragment and SelectHeaderDialogFragment, so those need the same treatment. The letters don't map one-to-one across builders: in the androidx builder used directly, "a" is both setTitle and setPositiveButton, and "b" covers setView, setNegativeButton and create. Each call has to be mapped from its arguments, not by letter. It's probably still worth checking what createAlertBuilder returns. A test should confirm the dialog shows the title, is cancelable, and runs the save listener on Save.